BaseViewModel does not answer to the names that StateUpdateLambda and the state-update coroutines call. Those callers use setState to apply a reducer and dispatchDelayed to send a delayed event, so they cannot build against the view models. Both calls should behave exactly like the existing state-reduce and delayed-send operations.

BaseViewModel already updates state through reduceState. It sends events, optionally after a delay, through sendEvent(event, delayMillis), and it exposes that under two more names: dispatch, which takes an optional delay, and delayDispatch, kept for MineScene. StateUpdateLambda calls setState and dispatchDelayed, and the coroutines also call setState. It probably does this across the view models typed as ErrorModel, and on the counter, panel and loading states too. None of those names exist, so those call sites fail.

I am following the pattern the class already uses and adding two thin forwarders. setState passes its reducer straight to reduceState and returns whatever that returns. dispatchDelayed takes a required delay and forwards to sendEvent. I am not renaming the callers or the existing methods, because MineScene and other code still rely on them. A test should check that setState changes state just as reduceState would, and that dispatchDelayed delivers the event only after the given delay, the same as sendEvent.